The CP space dialog cannot be opened. The code that shows it is parked outside the build, because the dialog it opens was not part of the build either. That dialog is now available, so the route handler should be able to show the CP space for a pair of members again. Minors must still be blocked, and the current member must always appear on their own side of the pair.

Right now the parked file keeps two extension functions on DranoLorRouteHandler that never compile. One is getTrystStage, which depends on the room manager's tryst stage that exists in no file. The other is showCpSpaceDialog, which depends on NativeCpSpaceDialog under dialog/cpspace. Now that NativeCpSpaceDialog is in the build, the second one can live again. I'm moving its body unchanged into the DranoLorRouteHandler object as an ordinary member, next to the other show* handlers, and adding the cpspace import there. I'm not keeping it as an extension in the parked file, because that file is outside the build on purpose. It also still has to hold getTrystStage, which stays parked because its dependency is still missing. I'm deleting the parked copy so there are not two definitions, and I'm rewording the header comment so it no longer cites the cpspace dialog and notes that showCpSpaceDialog is back in the handler.

The behaviour should carry over exactly. A young member gets the toast and nothing opens. member_id and target_id are swapped only when target_id is the current member and member_id is not. If there is no current fragment, the manager is null and nothing happens. The parked comment says nothing calls this, so whether a route path actually reaches showCpSpaceDialog still needs a look in the route table. A test should cover four things: the young-mode block, the swap in both orders, the null-manager case not crashing, and the dialog opening with the "NativeCpSpaceDialog" tag.